Several places in the local music list fragment cast the result of listAdapter.getMusic(...) to LocalMusic, even though that call already hands back a LocalMusic. The casts add noise, trigger redundant-cast warnings, and make readers wonder whether the adapter might return some other type. Please clean these spots up so the code relies on the adapter's declared return type, with no change in behaviour. The spots are the queued-play handler, "add to next play", "add to list" and "set as ring".

In BaseLocalMusicListFragment, four call sites fetch a row's song through listAdapter.getMusic and explicitly cast the result to LocalMusic. They are the loop over pendingPlayPositions in the message handler, and the context-menu cases context_menu_add_to_next_play, context_menu_add_to_list and context_menu_setting_ring. The showSongInfo case already passes listAdapter.getMusic(position) straight through with no cast. That suggests, though I still want to confirm it in the adapter class, that getMusic is declared to return LocalMusic. If so, the casts are redundant and only produce warnings.

The fix is to drop the cast at each of the four sites and assign the call directly to the LocalMusic local. I am not changing the adapter's signature or adding a helper, because nothing else needs to move. Once the casts go, the compiler itself confirms the return type. If getMusic actually returned a supertype, the build would fail, and I would catch that immediately rather than silently.

Behaviour stays the same. A checkcast on a value that is already LocalMusic does nothing at runtime, and a null result still passes through unchanged. The existing null check in the add-to-next-play branch still guards kgsongs. The ring-setting and queued-play paths still dereference the result as before, and the add-to-list path still hands it to CommonActionHelper.addToPlaylist. No other files need to change. There is no new behaviour for a test to pin down. A successful compile without redundant-cast warnings, plus the existing context-menu flows still working, is enough.